In the mission picker list, the selected count drifts upward whenever a row is re-applied, because rows are rebound or refreshed repeatedly. Rows that are no longer selected also keep the filled icon. The count shown should always match the missions actually selected, and unselected rows should show the plain icon.

Right now applySelectedState only does anything when mission.isSelected(). It bumps selectedCount by one, sets the filled icon if the row isn't expanded, and notifies selectionListener with the count. Any second call for the same selected item counts it again, so the number grows with every rebind. Unselected items are skipped entirely, so a recycled view can keep the filled icon from the mission it showed before. I'll recompute selectedCount from scratch by walking missions and counting non-null items that are selected. That costs a pass over the list, but it makes the method idempotent, and I don't have to reason about every caller the way an increment/decrement scheme would require. The null check covers possible null entries. In the else branch I set chosenIcon to ic_mission_white_24dp, and I update the doc comment to say so.

For unselected rows the listener still isn't notified, so deselection has to reach it some other way. Toggle handling probably deserves a look. A test should select two missions, re-apply the state on each several times, and check that the listener receives 2. Another test should bind an unselected mission into a view that previously showed a selected one and check that it gets the plain icon.